The empty-state body of the home-screen widget, shown when there are no doses, is typed against project-local interfaces and classes rather than the Compose runtime and Glance types its callers and helpers work with. That mismatch stops it from plugging cleanly into the widget tree alongside the other widget bodies being aligned the same way. I want it typed against the standard library types, with the same layout: a 30 surface, a 6 spacer and 18 text, each multiplied by scale.

NoDosesWidgetContent implements ActionRunner2, a three-argument callback of unclear purpose. Its body holds the sized surface modifier in a ColumnScope, the remembered title in a ComposableLambda, and centers with Alignment2.CENTER. None of these are the types a Glance composable lambda is declared with. What the code should be is a kotlin Function3 taking scope, Composer and the changed-flags Integer. The modifier returned by CursorUtil.size is a GlanceModifier, rememberComposableLambda yields a ComposableLambdaImpl, and centering comes from androidx.glance.layout.Alignment. I am swapping each declaration for the real type rather than adding adapters around the local ones. Adapters would keep two parallel type systems alive and would need converting at every call.

The behaviour has to stay as it is. That covers the fixed key -369189973 that ties the remembered lambda to this call site, the 24960 and 0 flags passed to ThreadIds.Surface, and the spacer height of 6 times scale. Sibling widget bodies such as WidgetEmptyMessage and TrackerStatusRow are being moved the same way, so all of them agree on one contract. Because the class now implements Function3, its entry point probably has to be invoke rather than run, as in WidgetEmptyMessage. I need to check that, and also check that ThreadIds.Surface and SpacerHelper accept the new types. A test should pin the sizes at scale 1 and at another scale, and check that the widget still composes with the title centered.